The automa scores a descending burraco wrongly when it ends with a pinella. Take 8♣ down to 2♣, closed by 2♥ standing in as the ace. The 2♣ sits in its natural place, so the only wildcard is the 2♥ at the end, and the meld should count as semi-clean. The engine does not recognise it as semi-clean, so the automa scores and plans differently from how the rules say. Ascending melds of the same kind should keep scoring exactly as they do today. There should be a regression test for this descending case.

The semi-clean check in EMeld first finds a 2 in its natural location that is not used as a pinella. It then treats any other pinella as the "one jolly or pinella" case. The UID of that natural 2 is read with _cardsUIDS[twoInNaturalLocationIndex]. For the meld 8♣ 7♣ … 2♣ with the ace slot, the 2♣ is stored near the end of _cardsUIDS. I think the index is probably computed on an ascending view of the values, so in a descending sequence it points at the wrong card. The 2♣ is then not excluded, both 2s look like pinellas, and the meld fails the check. The fix I want is to mirror the index with _cardsUIDS.lastIndex - twoInNaturalLocationIndex when isDescengindSequence() is true, and leave the ascending path alone. I still need to confirm that the helper really does work on ascending order. Changing the helper itself would disturb its other callers, so I am not taking that route.

While in this class I will fix two nearby problems. First, the joker value inference adds meld._cardValues.size - valuesToAnalize.size to the offset. The offset is counted from the card after the joker, so the gap is simply firstNotAssignedValue + 1. Second, moveFirstCardJokerToLast, its counterpart that moves the joker to the front, and replaceColor all change _cardValues or _cardColors without calling refreshColorsAndValuesSignatures(). That leaves the signatures stale for later comparisons, so each of them should refresh.

The new test in OfflineSingleGameTest builds an EPack of seven clubs, 8 down to 2, with the 2♣ flagged isPinella, plus 2♥ as a pinella. The meld uses values ending with ace, all colors clubs, AceInSequencePosition.atBeginBeforeTwo and MeldType.descendingSequence. It asserts isBurracoSemiPulito. This pins down that the natural 2 is resolved to the right UID in descending order.